The progress dots component still reads its default indicator colors from the old `theme.ThemeLocals.colors` composition local. The rest of the UI is moving to the `app.theme` locals, and the component should read its theme tokens from the same place, so it picks up the app's current theme.

When the caller passes no colors (bit 1 of `defaults` set), ProgressDots builds a `DotColors` from the theme. It consumes `ThemeLocals.colors`, casts the result to `ThemeTokens`, and takes `indicator.inactive` as the base and `indicator.active` as the highlight. The `ThemeTokens` type already comes from `app.theme`, but the local still comes from the old `theme.ThemeLocals`. Other composables, such as the title, dialog and labeled-value screens, are switching their color lookups to `ScaleProvider.LocalScaleMedium`, so this component should switch too.

I am replacing the import and pointing `colorsLocal` at `ScaleProvider.LocalScaleMedium`. I am leaving the cast, the field reads and the base/highlight order as they are. Both consumes go through that one `colorsLocal` variable, so they stay consistent. One thing still needs a look: whether `LocalScaleMedium` is always provided with a `ThemeTokens` value above this composable, or the cast fails. A test should render the dots with default colors under the new provider and check that the base is the inactive color and the highlight is the active color.